When an image view has no fixed size, the photo adapter falls back to the display size through an unclear helper call, `q_2.b(context)`, that hides what it does. The fallback should read plainly as a lookup of the context's window manager, with the same behaviour.

In `EditPhotosAdapter` the target size for the resized image comes from the image view's layout params as a `Point(width, height)`. If either `x` or `y` is zero or less, the code asks `q_2.b(imageView.context)` for the default display and fills the point from `getSize`. The name `q_2` is unclear, and nothing at the call site says it returns a window manager. Anko offers a `windowManager` extension property on `Context`, so `imageView.context.windowManager.defaultDisplay.getSize(this)` says the same thing more clearly. The `<= 0` check and the `op_resize` URL handling stay as they are.

`HandoffPhotoFullScreenDialog` has the same fallback, so I'll update it the same way. I'll also search for other uses of `q_2` that may go stale once the import changes. A test should set layout params to zero or negative sizes (for example `MATCH_PARENT`) and check that the display size is used, and that positive sizes are passed through unchanged.